Favorite sync sends wrong or failing timestamps. The local store keeps each favorite's timestamp as a UTC value, but the sync code reads that column as if it were already ISO 8601. Timestamps should be read as the UTC values they are and still be sent to the server as ISO 8601.

When building the unsynced list, the cursor loop reads column 2 as a string and passes it through DateUtil.parseIso8601 before formatting it again with DateUtil.toIso8601. The Javadoc also describes column 2 as an ISO 8601 timestamp. The stored values are UTC timestamps in a different form, so the ISO parser is the wrong entry point. Depending on how it fails, the value either cannot be parsed or is read wrongly. I am switching that one call to DateUtil.parseUtc and keeping toIso8601, so the wire format stays ISO 8601. I am also updating the Javadoc so it says column 2 is UTC and is sent as ISO 8601.

Converting the stored values to ISO 8601 in the database would be another option, but that would need a migration. Parsing at read time touches less. I still need to check that parseUtc exists with a matching signature and how it treats malformed or empty input, because that decides whether one bad row breaks the whole batch. A test should feed a cursor with a stored UTC timestamp and assert that the emitted keyTimestamp is the correct ISO 8601 string for that instant.